Shape-type codes across the shapefile reader/writer classes are written as bare integers like 11, 21 and 28. This makes the code hard to read and easy to get wrong. Every class should refer to shape types by the named values of the ShapeType interface, with no change in behaviour.

PointZ_R sets shapeType to the literal 11 in all three constructors: the no-argument one, the (x, y, z) one and the (x, y, z, m) one. The same pattern shows up in Point_R, PointM_R, the multipoint classes, NullShape_R, ShapefileHeader, the dispatch switch in Shape_R.read, and the validity check in ValidShapefile. A reader has to know that 11 means PointZ. A typo such as 13 instead of 11 would compile and silently produce the wrong record type. Shape_R implements ShapeType, and PointZ_R inherits that through ShapeZ_R, so I can write the unqualified POINT_Z here. In ValidShapefile, which does not implement the interface, the name needs the ShapeType qualifier.

The constants have to be compile-time int constants, because the switch in Shape_R uses them as case labels. Each one must keep exactly the old numeric value. A test should build each shape and check that shapeType still equals the expected code. A round-trip through Shape_R.read should still dispatch to PointZ_R for type 11.